When the system ends the app while the printer connection screen is open and later restores it, that screen does not come back, and the plugins screen's open state is not kept either. Users should return to the screen they left.

Today the save side of HomeFragmentHelper writes mPrinterConnectionShowing under the old "tty-fragment-showing" key and never writes mPluginsShowing. The printer connection key probably no longer matches what the restore path reads, so the flag is lost. I'm giving the saved flag a key named after the printer connection screen and adding a flag for the plugins screen alongside the others. The restore code still needs a look to make sure it reads exactly these keys. Keeping one boolean per screen, like the other screens, fits better than some combined state.

There is a second cause. HomeActivity creates its HomeActionHelper only after super.onCreate, but the fragments that super.onCreate restores fetch the actions helper in their own onCreate, so they would get nothing. I'll create actions before super.onCreate. Its constructor must not rely on anything set up later in onCreate, which still needs checking. A Robolectric test should open the printer connection screen, save the instance state, relaunch with that bundle, and assert that mPrinterConnectionShowing is true again.